Location consumers still depend on the old LocationSource type. In particular, AddressResolutionFragment casts its field just to read a position. These consumers should move to the location service abstraction that the rest of the app is adopting. Then field types and cast targets line up without redundant casts, and address resolution gets its starting location from the same place as routing.

Today AddressResolutionFragment holds a public LocationSource field. When it builds its ResolutionSession, it casts that field to LocationSource and calls getLocation(), even though the field is already of that type, so the cast does nothing. RoutePlanner's field and constructor parameter use the same type. So do the ProfileCallback case that reads planner.locationSource and the DependencyFactory2 case that reads the provider's provider field. I want all of these to use LocationService together. Whatever injects or constructs these objects has to hand over a LocationService, so a partial move would fail to compile or fail a cast at runtime.

In the fragment I change the field type and call currentLocation() directly, with no cast. I keep the field name locationSource so that injection wiring and other readers keep working. In DependencyFactory2 the value passed to UiComponentFactory becomes the service's host field in place of provider. I still need to check the other files that reference LocationSource, such as the injector and its bindings. A test should confirm that the session receives the service's current location and that the injected field is non-null.